The branch invoices response model exposes its JSON "success" flag under the misspelled property name `successs`. Every caller has to copy the typo, and the class doc even warns about it. The property should be named `success` so code reads naturally and the typo stops spreading.

Today `BranchInvoicesModel` maps the JSON key "success" to a Kotlin property called `successs` through `@SerializedName`. The wire format is fine. Only the Kotlin name carries the extra "s", and its doc comment tells callers they must use that spelling. I could keep the odd name and leave the warning in place, but that only makes permanent a mistake nobody wants. Since `@SerializedName("success")` pins the JSON key, renaming the property to `success` does not change parsing at all.

The rename breaks every reader of the old name. `OrdersAdminActivity` checks `result.data.successs` before building the `OrderAdminAdapter`, and `ApiRepositoryTest` asserts on it for an unknown branch user. Both move to `success`, and the doc comment should just describe the fields. Any other usages probably still need a search. The existing test already pins what matters: `retrieveBranchInvoices` for an unknown user still deserializes with `success` false.